The article detail screen behaves badly when the network fails or the device settings differ. The "no network" message never appears, because it only shows when a response body came back. A failed "load more" comments request leaves the loading footer spinning and skips a page on the next attempt. The vote percentage can crash or go wrong on some locales. Deleting a selected range in the comment box removes only part of it. Every soft-keyboard pop-up leaves a background thread running. The goal is correct, robust behaviour in all of these cases.

Every AQuery callback in this activity has the same shape: if result is null it logs and stops, otherwise it checks status.getCode() against AjaxStatus.NETWORK_ERROR, shows a toast, and then, in all but addVoteBack, parses. The toast sits in the wrong branch. A network error is exactly the case where result comes back null, so the toast can never fire. The fix is to move the status check ahead of the null check in each callback: getIsCollectBack, getCommentsBack, getMoreCommentBack, commitCommentsBack, getVoteInfoBack, showVoteBack, addVoteBack, uncollectBack and collectDetailBack. The null branch itself stays a log-only early exit. I keep the check as a separate if rather than folding it into the null branch. That way a NETWORK_ERROR status still gets the toast even if a non-null body somehow arrives with it.

getMoreCommentBack needs more than the toast. Its comment says onRefreshFinish is always called so the loading footer stops, but the null branch only logs. The page counter has probably already been advanced before the request goes out, so a failed load leaves the footer stuck and the next scroll asks for the page after the one that failed. On null I decrement page and call lv_detail.onRefreshFinish(). That stops the footer, and the retry asks for the same page again.

In getVoteInfoBack the like share is rounded by formatting with df2 and parsing the string back with Double.parseDouble. df2 is probably a DecimalFormat, which follows the default locale. Where the decimal separator is a comma, parseDouble throws. Rounding arithmetically with Math.round(like_info * 10) / 10.0 gives one decimal place with no locale involved. It also keeps the intent of the comment above it: so_what_c = 100 - like_c, so the two labels still add up to 100.0%. One edge case: DecimalFormat rounds half-even by default, while Math.round rounds half-up. A value ending exactly in 5 at the second decimal may therefore move by 0.1 compared with before. That is acceptable, because the two labels still sum to 100.

The comment length filter rejects input once the byte lengths would pass 1000. It also has a branch for deletions, where source is empty and dend - dstart >= 1. There it returns dest.subSequence(dstart, dend - 1), which puts back all but the last deleted character. Deleting a selected range therefore removes only one character. Returning "" lets the deletion go through as requested. The length limit for insertions is unchanged.

The two places that open the soft keyboard after requestFocus each create a new Timer and schedule a single 300 ms task. A Timer's thread stays alive until it is cancelled, so every tap leaves one thread behind. I make the timer final and call timer.cancel() inside run() after showSoftInput. The pending task has already run by then, so cancelling only releases the thread. I could post a delayed Runnable on the view instead. Cancelling keeps the existing structure and is enough to fix the leak.

Tests should pin down these cases. A NETWORK_ERROR status with a null result shows the toast in each callback. A null result in getMoreCommentBack leaves page at its value before the request and calls onRefreshFinish. The vote labels parse and sum to 100.0 under a comma-decimal locale. Deleting a multi-character selection in et_content removes all of it. Opening the keyboard repeatedly does not build up Timer threads.